The gallery screen keeps its own loading/loaded state types. These duplicate the collection screen's state hierarchy, so the playback content and the renderer work against a parallel set of types. The gallery screen should share the collection screen's state types, so there is one consistent model for that screen.

Today the gallery package declares a sealed interface GalleryScreenState with two members: an empty GalleryScreenLoaded class and a GalleryScreenLoading object. GalleryScreenContent.render takes the loaded class and only lays out an empty box. Meanwhile the collection view-state package already has CollectionStateBase and CollectionSuccessState for the same screen. I'll delete the gallery-local interface and loaded class. GalleryScreenLoading stays, but it becomes a data object extending CollectionStateBase, so the loading case sits in the shared hierarchy. The success case is the existing CollectionSuccessState.

CollectionStateBase is probably an open or abstract class, since the loading object extends it with a constructor call. I need to check that it allows subclassing from this package. Several callers still use the old names, so the playback wiring file can import the shared types under the aliases GalleryScreenLoaded and GalleryScreenState, which keeps its body unchanged. The renderer switches its parameter to CollectionSuccessState. I also need to check any exhaustive `when` over the old sealed interface, because CollectionStateBase may not be sealed. A test should pin down that the loading object is a CollectionStateBase and that the success state still renders the empty box.